Editing a scheduled report and saving it with a schedule that gets rejected (for example, a start date in the past) currently removes the report's existing schedule entirely. The user sees an error but their working report has disappeared. A rejected edit should return the error and leave the previously scheduled report untouched and still running on its old schedule.

Right now `scheduleReport` first calls `cancelScheduledReport` with the form's existing id whenever one is present, and only then builds, saves and schedules the new `scheduledReport`. When the scheduler throws `InvalidScheduleException` or anything else, the catch blocks cancel the newly created report. By then the old report is already gone, so a failed edit loses both. The cancellation is simply in the wrong place. I will capture the form's id up front and cancel the previous report only after `scheduleReport` and the second `saveScheduledReport` succeed, just before returning SUCCESS. The new report probably gets a fresh id because the code in between clears the id on the form. I still need to check that, because if the id were reused, cancelling the previous id would remove the report just saved.

The catch blocks also pass `String.valueOf(scheduledReport.getId())` without checking. If the failure happens before the report is persisted, the id is null and "null" is sent to cancel. I will guard both catch blocks so they only cancel when the id is non-null. The test should take a stored Daily report, change its schedule to an invalid one, and assert that the result is ERROR and that the listed scheduled report is still Daily.